Callers that hold an identity requirement (for agents, an order, or a payment) have no simple way to open the identity screen with the right trigger. Each one maps the requirement type to a trigger by hand. Opening the screen straight from the requirement's kind should pick the matching trigger.

Today the companion of IdentityActivity has a factory that takes a trigger directly. Per its doc comment, it returns null when the context is null and stores the trigger's value() under "extraTrigger". The order-service screens work with IdentityRequirements.Requirement and its Type, though, so they would have to translate FOR_ORDER and FOR_PAYMENT into AuthResponse.Trigger themselves. I'd rather do that mapping in one place, next to the extra key.

I'll add a second factory that takes a non-null Context and a nullable Requirement.Type and returns an Intent. It maps FOR_ORDER to Trigger.Order and FOR_PAYMENT to Trigger.Payment. Anything else, including null and the agents case, falls back to Trigger.Default. It writes the trigger's value() under the same "extraTrigger" key, so the activity reads it the same way as before. A test should check that each type puts the expected value in that extra and that null gives Default's value. The call sites in the order-service screen still need to be switched over.